The vista search screen still inflates its own older layout, while the vista list and address search screens are moving to the shared layouts in the mapvrui32 UI module. Opened from the vista list, the search page looks different from the pages around it. It should use the shared search-vista layout and keep working as it does now. Back closes the page. The clear button empties the input and the search button runs a search. The title follows the search type and country. The two-column result grid refreshes and loads more, and the empty-result view appears when nothing is found.

Right now SearchVistaActivity calls setContentView on the app-local activity_serarch_vista layout. bindViews and the later setup then pull every view by id: content, et_search_content, clear_btn, search_btn, back_btn, main_title_tv, smart_refresh_layout and recycler_vista_list. onClick switches on back_btn, clear_btn and search_btn. None of those ids belong to the shared layout, so moving the screen over means rewiring every lookup, not just changing one resource reference.

I'll inflate ActivitySearchVistaBinding from the mapvrui32 module and set its root as the content view. The views then come from typed binding fields: etSearch for the input, ivClear, btnSearch, ivReturn, tvTitleCenter for the title, refreshLayout and recyclerview. The activity extends AppCompatActivity, not the BaseActivity that VistaActivity and SearchAddressActivity use. So the direct inflate-and-set pattern fits better than reworking the class hierarchy, which would drag in unrelated lifecycle changes. I'll keep the existing fields (searchInput, clearButton, titleText, refreshLayout) and assign them from the binding. That leaves the rest of the class, including updateTitle, loadSpots and the adapter setup, untouched.

The shared layout has no separate content wrapper, so contentView becomes the refresh layout itself. Whatever toggles contentView against emptyView will then hide or show the whole refresh area. That should be the intended swap, but I need to confirm that emptyView isn't nested inside the refresh layout, or hiding one would hide both. The empty view and the tip text I'll still fetch with findViewById on layout_empty_result and tv_tip. That matches how SearchAddressActivity handles list views its binding lacks. I still need to check that the shared layout really contains those two ids; otherwise they come back null and the empty-state path crashes.

The shared clear icon probably starts out hidden, so I'll set it visible explicitly in bindViews. I still have to check how the text watcher treats it, so the icon doesn't vanish after the first edit when that isn't intended. onClick keeps its switch but uses the new ids ivReturn, iv_clear and btn_search. These are library resource ids referenced through the app's R class. That probably resolves the same way VistaActivity now uses R.id.btnClearCountry and R.id.search. If the R classes turn out to be non-transitive, the references need the module's R instead. The ids are also not final constants in a library context, so the switch has to compile against the app R.

Also, the old activity_serarch_vista layout probably has no users left after this. I should check for other references before deleting it. VistaActivity still launches this screen through SearchVistaActivity.launch with types 0 to 3. The intent extras type and countryId are read the same way as before, and updateTitle still has to run after countryId is read.

For testing, I want to open the search page from each tab of the vista list. For each one I'll confirm the title text matches the type, including the country-dependent foreign title. Back should finish the page, and the clear icon should be visible and empty the input. Tapping search should load results into the two-column grid, and pull-to-refresh and load-more should work. A query with no results should show the empty view in place of the refresh area, then a fresh query with results should bring the refresh area back.